The share-result code in the Result screen has leftover clutter. It makes a second File object that just copies the path of the cached image, and it imports android.net.Uri, which nothing uses. The share intent should keep working exactly as it does now, with the same image, text and flags, but without the redundant object and the dead import. That makes the sharing path easier to read and maintain.

Right now the share handler sets cachePath readable, prints its absolute path, and then builds imagePath with new File(cachePath.getAbsolutePath()). imagePath is used only once, as the file argument to FileProvider.getUriForFile with the getPackageName() + ".fileprovider" authority. It points to the same location as cachePath, so the copy adds nothing. I'll pass cachePath straight to getUriForFile and drop imagePath. I'm keeping the call itself rather than building the Uri another way. Because the path is identical, FileProvider resolves the same content URI, so the intent's EXTRA_STREAM, EXTRA_TEXT and flags stay as they are.

The android.net.Uri import looks unused now, since getUriForFile's return value goes directly into putExtra without a Uri variable. I should confirm nothing else in the file refers to Uri before I delete the import, or the build will fail. No other files need to change. A reasonable check is that sharing still attaches the cached image and the receiving app can read it through the granted URI permission.